When the schedule list's first load fails, for example while offline, it retries every few seconds. It keeps retrying even after the user leaves for another screen. Requests pile up against a fragment whose view is gone, wasting network and possibly touching a dead view. Leaving the schedule screen should end those retries. The same applies to the results/all-matches list.

Today `onFailure` in ScheduleFragment, on a stage 0 failure, creates a fresh `new Handler()` and posts a runnable 4000 ms later that asks for the current page again. Each failure of that retry schedules another one. Nothing holds on to the handler, so `onDestroyView` can't cancel it. The loop only ends on success, even though `onDestroyView` already resets `page`, `hasMore` and the lists so that the next `onActivityCreated` rebuilds from scratch. Checking `isAdded()` inside the runnable would be one option. But cancelling the pending message fits better with the existing teardown, and it stops the timer outright. So I'll keep one final `retryHandler` field and post through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on it, next to the paging reset. Stage 1 failures are unaffected.

AllMatchesFragment has the same pattern and gets the same treatment. A test should go offline, open the schedule screen, restore the network, and switch to another screen before the 4 s retry fires. It then waits past that time and asserts that no `/api/Matches/Schedule?` request was logged. A matching test covers the results list.